The code that fires RxJava work onto the IO dispatcher goes through an unclear type, `y_2`, with one-letter calls `q`, `C`, `A`, `x` and `a`. This makes `refreshUuid` and the similar call sites across the app hard to read and maintain. They should use the standard RxJava `Single` API under its real names, and their behaviour should not change.

Right now `refreshUuid` imports `io.reactivex.y_2`. It builds a source around `loadUuidFromPhone()` with `q`, moves it onto `Dispatchers.IO.asScheduler()` with `C`, and subscribes with `A`, passing an empty success lambda and an error lambda that logs the stack trace through `PictorialLog`. From how the calls are used, these map to `Single.fromCallable`, `subscribeOn` and `subscribe`. I'll switch the import to `io.reactivex.Single` and use those names. The scheduler, both lambdas and the `@SuppressLint("CheckResult")` annotation stay as they are.

I don't want a local wrapper or a coroutine rewrite here. Either one would change threading or error handling, and the goal is only readability. The same pattern appears at many call sites, so they all need the same rename at once. That covers the bare `x()` subscribes, which become `subscribe()`, and `a(ResultObserver(...))` in `KeyguardNotifier`. Each file needs its import checked. `KeyguardNotifier` in particular drops its `y_2` import, and I still need to confirm that `Single` resolves there. Tests should pin down that the callable runs off the main thread and that errors still reach the logging handler.